List-item view holders across the app extend different bases: ItemList.BaseViewHolder, BaseListAdapter.BaseViewHolder and BaseViewHolder.ItemViewHolder. The photo-uploading row is one of them. Every row's holder should derive from the one RecyclerView-backed holder, so that all rows can be shown by the same shared adapter.

HomePhotoUploadingListItem's inner ViewHolder currently extends ItemList.BaseViewHolder, while sibling rows use BaseListAdapter.BaseViewHolder or BaseViewHolder.ItemViewHolder. The app now has one base for its RecyclerView adapters, BaseRecyclerAdapter, whose nested static BaseViewHolder is a plain RecyclerView.ViewHolder taking the item view. Rows like LoadingItem already extend it, and MultiTypeListAdapter builds on BaseRecyclerAdapter. To be hosted there, this holder needs the same parent. I'll change its superclass and swap the ItemList import for BaseRecyclerAdapter. The holder's body, including its cast-based view lookups, stays as it is.

Edge cases: ViewHolder here is a non-static inner class. That is fine, because the new base is static. Its constructor must still pass the view to super(itemView), and I'll check that. Other uses of ItemList in this file still need a look before the import goes. A test should build this row through MultiTypeListAdapter with its layout and check that creating the holder succeeds.